ChatRevokeHostFragment still depends on its own one-off helpers for the toolbar back action, the UI refresh after the selected entries are cleared, and the fragment and activity liveness checks. Other screens such as ContactsListFragment already use shared equivalents. The one-off helpers are being retired, so this fragment needs to move to the shared ones. Its behaviour must stay exactly the same.

Right now the toolbar's navigation click goes to a NavigationBackListener built around the fragment. Clearing the selection empties fragment.selectedEntries and posts a SelectionClearedRunnable to the UI thread. onMenuItemClick returns false and logs "Discarded. view not available anymore" when LifecycleUtils.isFragmentAlive fails. The revoke result intent is only built when LifecycleUtils.isActivityAlive(getActivity()) holds. ContactsListFragment already guards with CompatUtils.isFragmentAlive, so I'll point both liveness checks at CompatUtils rather than keep a parallel utility. The click listener becomes ClickDispatcher3(this), which RestoreFragment also uses, and the deferred refresh becomes DeferredActionRunnable2(fragment). Reusing the shared classes means each behaviour has one place to live.

The risk is in what the shared classes do with their target. ClickDispatcher3 probably picks an action based on the object it wraps, so I still need to check that it gives this fragment the same back navigation. I also need to check that DeferredActionRunnable2 does the same refresh the old runnable did for a RevokeEntriesFragment. CompatUtils.isActivityAlive has to treat a null or finishing activity the way the old check did, or a result could be set on a dead activity. Tests should cover four things: a menu click after detach returns false, the back arrow still navigates, clearing the selection refreshes the UI on the main thread, and the result extra is only set while the activity is alive. Once nothing else references the old helpers, I can delete them.